Android Studio and lint flag many redundant casts across the activities. Most come from casting the result of findViewById to the declared view type. There are also int casts on a model value in switch statements and casts on a raw Pair's fields. These warnings clutter the build and hide real problems. The activities should be cleaned up so the warnings go away, with no change in behaviour.

In onCreate of the equips list activity, the Toolbar, the ListView and the two filter CheckBoxes are each fetched with an explicit cast around findViewById. With the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. So these casts add nothing and lint reports them as redundant. The fix is to drop the cast and leave the declared type of each variable and field as it is, so inference still picks the right view class. Views are looked up and listeners attached in the same order as before.

The same cleanup is going through the edit, config and map history activities. In the config activity the (int) casts on getModel() in the switches are removed too; I should confirm that getModel() already returns an int there. In the map history activity the raw Pair becomes Pair<Integer, String>, which removes the casts on first and second. That assumes getAlertPicAndMsg returns that type, which I still need to check. There is no new logic to test here. A successful compile, plus opening each screen to confirm the views bind, is enough.